The news list view model no longer builds against the reworked shared modules. Error types and localizable documents now live in their own packages, and the header label and favourites key singletons are reached differently. It should compile again while keeping the News header and favourites logging behaviour.

NewsViewModel emits a HeaderState built from NewsLabel and passes NewsKey to favouritesUC.fetchFiltered as if both were plain object references. Elsewhere in the project these singletons are now reached through an INSTANCE field: StoriesViewModel passes StoriesKey.INSTANCE, and the favourites helpers compare against NewsKey.INSTANCE.keyName. So the bare references no longer resolve. The file also uses Localizable in logAddFavourite and probably ErrorType in its state building, but imports neither from the errors and localization packages those types now come from.

I could wrap the keys in local vals or add some other indirection. Following the INSTANCE convention that the sibling code already uses keeps things consistent and adds nothing new. Behaviour should not change. The header still shows the News label, and the add event is still logged only when fetchFiltered returns true. A test should check both of these, and that NewsKey.INSTANCE reaches the use case. I still need to check that NewsLabel.INSTANCE is a LabelResource.